In the SMB browser, "Go up" and the back action do not navigate. They only stage a value and raise a confirmation flag. They should go to the parent folder, or return to the connection form when already at the share's own folder, so users can move back out of folders.

Today PrefsHelper.update copies target's value into pending and sets a flag to TRUE. That pattern asks for confirmation and nothing more. It never changes the current path, so the SMB browser's Go up and back do nothing useful. I'm reusing the same three-state signature, now holding path, url and showForm, so the call sites probably need no change. Whether every caller passes the states in that order still needs a look.

The rule leans on the invariant that the share URL and every folder path end in "/". If path equals url, I set showForm to TRUE. Otherwise I find the last "/" before the trailing one and keep everything up to and including it, so the parent still ends in "/". Tests should check that "smb://h/s/a/b/" goes to "smb://h/s/a/", that the share root shows the form and leaves path untouched, and that a single level returns exactly to the url.